The layer editor, which puts a picture behind a person and a mask in front of them, has no per-topic picture lists to draw on. Its topic strip, its topic pages and its topic browser each need, for every topic from animal to upside down, the background picture, the front mask, a thumbnail and a browser picture for each item. AssetUrls should be the single place that provides these. The spiral topic should reuse the spiral tool's existing overlays rather than get its own copies. Without these lists the layer editor cannot show or apply any topic.

Today the end of AssetUrls has a helper that builds and returns an array of paths, and there are spiral arrays (SPIRAL_NAMES, SPIRAL_URLS, SPIRAL_THUMBS) used by the spiral tool. The layer editor is being wired to expect more than that. The dialog builds its topic strip from entry 1 of a thumb array for each topic, and a comment there says every thumb array must therefore hold at least two entries. PicLayerType gives each topic a title and an images array. PicLayerTopicFragment's loadTopicList is moving from the old *_PATHS arrays with toAssetUrl to *_IMAGES arrays with getAssetUrl. None of those per-topic arrays exist in AssetUrls yet, so that is the gap I am filling.

Each item in a topic needs four things. These are the picture laid behind the person, the mask laid in front, the thumbnail and the picture shown in the topic browser. I'll declare PICTURES, MASKS, THUMBS and IMAGES for every topic, with the same index meaning the same item in all four. For now the thumbnail and browser picture are simply the background picture. So THUMBS aliases PICTURES and IMAGES aliases THUMBS, and nothing new has to be shipped for them. If a topic later gets dedicated thumbnails, only that one line changes. Because these aliases share one array object, nobody may write into them. Everything is public static final, but arrays stay mutable, so callers must treat them as read-only.

Writing out roughly eighty literal path strings by hand invites typos. Instead I'll generate them with a small private helper, picLayerPictures(topic, kind), and a count, PIC_LAYER_TOPIC_SIZE, set to 2. The helper formats "piclayer/%s/%02d_%s.png" with Locale.US, so item numbers come out as zero-padded ASCII digits whatever the device locale. The items then land at piclayer/animal/01_picture.png, 01_mask.png and so on. I considered putting the arrays inside PicLayerType itself, or keying a map by topic name. But PicLayerType lives in the piclayer package and already reads from AssetUrls. Static arrays also match how the spiral data is already exposed, so I'll keep the data in AssetUrls.

The spiral topic is the exception. Its items are the spiral tool's overlays, so SPIRAL_PICTURES points at SPIRAL_NAMES, SPIRAL_MASKS at SPIRAL_URLS and SPIRAL_IMAGES at SPIRAL_THUMBS. SPIRAL_THUMBS already exists, so I add no new thumb alias for it. I still need to check two things. SPIRAL_NAMES and SPIRAL_URLS must really line up as picture and mask by index. The spiral arrays must also hold at least two entries, since the dialog reads index 1.

The edge cases follow from that index-1 rule. With PIC_LAYER_TOPIC_SIZE at 2, every generated topic just satisfies it, so the constant must never drop below 2. Topic order matters too. PicLayerType says an ordinal is a topic's position everywhere, with SPIRAL between SCIENCE_FICTION and STEAM and FIRE after STEAM. The dialog's add calls have to follow that order, and that is on the callers, not on the array declarations. Alongside this, the dialog's background task is being changed to save the bitmap and return its path. The topic fragment switches to the new arrays and to the child fragment manager. The asset folders under piclayer/ also have to actually contain files with these names.

A test should check that picLayerPictures("animal", "picture") yields "piclayer/animal/01_picture.png" and "piclayer/animal/02_picture.png". It should check that every topic's four arrays have equal length of at least 2, and that every generated path resolves to a real asset. It should also confirm that each PicLayerType's images array has at least two entries.